The nearest-route tracker reads routes from the scene's unit collection and casts each entry to a route. It should pick among the scene's actual routes, choosing the one whose first waypoint is closest to the origin. Otherwise it can choose from the wrong entries or fail on the cast, and anything that follows the nearest route breaks.

Right now updateNearest loops over scene.units and casts every element to Route. It uses the first one to seed nearest when nothing is set yet. Then it compares the distance from origin to each route's first segment, cast to Waypoint, and switches only on a strictly smaller distance. The scene probably keeps routes in scene.routes. Units are probably not routes, so the cast is wrong at the source. The smallest fix is to read from scene.routes in all four places and change the comments from "unit" to "route". Filtering or type-checking entries in the units list would only hide the mix-up.

The rest of the behaviour should stay as it is. A nearest value kept from an earlier call is still the starting candidate. Ties keep the earlier route. An empty route list leaves nearest untouched. Every route still needs at least one segment, and its first segment must be a Waypoint. I'll leave the loop variable name unitIdx alone. Tests should cover three cases: several routes at different distances, two routes at equal distance where the earlier one wins, and an empty list with a preset nearest that stays unchanged. Other places that still read routes from scene.units need a look.